The constructor parameter of EBEnhancementRepository is named `getContext`. That reads like a getter call, not a value. Callers using named arguments and readers of the class have to work around it. It should take a plainly named context parameter and behave exactly the same.

Right now the class takes `getContext: Context` and uses it in two places in `init`. It is cast to `Activity?` into `activity`. When `progress` is true, it is also passed to `PageProgressDialog.show`. The name suggests a function or Java-style getter, which is misleading for a plain constructor parameter. I'll rename it to `context` and update both uses. The cast, the dialog call and the enqueue logic stay untouched.

This is a signature change in name only, so positional callers are unaffected. Any caller passing `getContext =` as a named argument would break. I still need to search the project for such call sites, though probably there are none. The existing comment about needing an Activity or null, and the ClassCastException otherwise, still holds, so I leave it. No new behaviour means no new test is needed. At most, an existing construction with progress enabled should still compile and show the dialog.